The progress-reporting code in the GIF-to-video task and its callbacks uses meaningless parameter and local names like numArr, i, f and f2. That makes it hard to follow how encoder progress travels to the activity. Give the parameters and locals descriptive names without changing any behaviour.

Right now GifToVideoTask.onProgressUpdate takes Integer... numArr and calls super. It returns early if the task is cancelled. Otherwise it reads the activity from activityRef into a local called absProcessingActivity and, if that is non-null, passes numArr[0].intValue() to onProgress. The logic is fine. Only the names are opaque. I'll rename the varargs to values, which fits AsyncTask's own naming, and the local to activity.

This is a pure rename, so the cancellation check, the null check and the use of the first element all stay as they are. To keep the progress path consistent end to end, the same treatment goes to the related callbacks: VideoConverter's ProgressCallback and reportProgress, VideoProgressRelay, TrimPlayProgressListener, and the crop-label listener. No caller changes, because parameter names don't affect signatures. An existing test should still see the first published value reach the activity, and nothing reach it after cancellation.